The vertical gradient factory in BrushFactory only accepts color stops typed with graphics.ColorBox. The rest of the code is moving to app.graphics.ColorValue. The factory should take and build gradients from ColorValue stops so callers can pass their colors directly without converting them.

Right now verticalGradient takes an array of kotlin.Pair<Float, graphics.ColorBox>. It walks the pairs, putting each first value into a stops list and each second value into a colors list typed as graphics.ColorBox. It then builds a LinearGradient from (0, startY) to (0, endY) under the defaults mask. The only thing tying this to ColorBox is the declared type, in the parameter, in the loop variable and in the colors list. So I can change the element type to app.graphics.ColorValue in all three places and leave the loop and the stops handling alone. Converting at the call sites instead would spread adapters everywhere.

What I still need to check is further down the method: whatever consumes the colors list, probably the LinearGradient constructor, has to accept a list of ColorValue. Every caller of verticalGradient also needs to pass ColorValue pairs. A test should build a gradient from a few ColorValue stops and assert that the colors and stop offsets keep their input order.